Painter draws rectangle outlines and lines by pushing raw pixel runs with drawRGB. Some phones do not apply the Graphics clip to drawRGB, so these outlines and lines spill past the clip and paint over areas that should stay untouched. Outlines and lines should respect the current clip on every host, drawing only the part that falls inside it.

The outline code fills a line buffer with argb[0] and calls graphics.drawRGB directly. It draws the top and bottom edges as runs of width across with scanlength across, and the left and right edges as runs of height down with scanlength 1. The line routine also calls drawRGB, one 1×1 pixel at a time. None of these calls looks at the clip. On hosts that clip drawRGB themselves this is fine, but on hosts that don't, the pixels land outside it. Skipping any run that touches the clip edge would lose its visible part, so I want to intersect each run with the clip instead.

I'll add one helper that takes the run's rectangle, cuts it against getClipX/Y/Width/Height, and draws nothing when the intersection is empty, that is when left is not below right or top is not below bottom. Every pixel in the buffer is the same colour, so I can keep the offset at 0 when the start moves. Only the scanlength matters: a horizontal run (height 1) uses the clipped width, and anything else uses 1. A single pixel also has height 1, so its scanlength comes out as 1. Both the outline edges and the line's per-pixel draw should go through this helper. A test should set a clip that only partly covers an outline and a diagonal line, and check that no pixel outside the clip changes, that the inside is drawn fully, and that a shape lying wholly outside the clip issues no drawRGB at all.